The unit price watcher on the fuel expense screen fails when a field holds text that is not a number, such as a lone ".", or when the unit price is zero. Either case should simply leave the volume alone instead of crashing or producing a nonsense result.

Right now, once both the expense and the unit price fields are non-empty, the watcher calls Float.parseFloat on each and divides expense by unit price. It then formats the result with the "#0.0" DecimalFormat. Partial input such as "." or "-" passes the emptiness check but makes parseFloat throw NumberFormatException, and that exception escapes from a TextWatcher callback. A unit price of "0" or "0.0" parses fine, but float division by zero gives Infinity or NaN, and that would be formatted into the volume.

I'll wrap both parses in a try/catch for NumberFormatException and return early, the same way the empty-field case already skips work. After that I'll return when the unit price is zero, since there is no meaningful volume to show. Returning keeps whatever volume text is already there, and that seems acceptable while the user is still typing. Tests should feed ".", "abc" and "0" as the price, and "." as the expense, and check that nothing throws and the volume is not updated. They should also confirm that 200 at 6.5 still gives "30.8".